On Android 10 and later, reading the user's step or activity data needs the ACTIVITY_RECOGNITION runtime permission, and the permissions helper has no way to ask for it. Without it, activity-recognition features fail silently. The helper should request this permission when it is missing and report success when it is already granted.

PermissionsUtil already has helpers that take an Activity and a StorageCallbackInterface and run a permission request. It also has API-gated helpers such as isIgnoringBatteryOptimizations marked @RequiresApi. Nothing covers Manifest.permission.ACTIVITY_RECOGNITION, which only became a runtime permission at API 29 (Q). I'll add a helper in the same style. It checks the permission with ContextCompat.checkSelfPermission. If the permission is missing, it calls ActivityCompat.requestPermissions with request code 321. If the permission is already granted, it calls callback.allow(true) at once. The helper gets @RequiresApi(Q) plus a runtime SDK check, so older devices fall through without prompting.

One edge case: when a request is made, the callback is not called here. The result arrives in the Activity's onRequestPermissionsResult under code 321. Callers probably need to handle that code, and I still need to look at where that result is routed. The callback may be null, so the call must be guarded. The manifest probably needs the ACTIVITY_RECOGNITION entry too. That also still needs a check. A test should pin down three things: the granted path calls allow(true) and makes no request, the denied path requests with code 321, and a null callback does not crash.